The discovery lambdas, including the one that sets up the video call config for the PC guide page, import Unit, Function1 and Lambda from the unclear single-letter packages mb, xb and yb. They also read user fields through Java-style getters. The module should build against the standard Kotlin types and idiomatic property access.

This class is a one-argument Lambda that casts its argument to VideoCallConfig. It then fills uid from the user, sets pcType to 6 and sets source to "rvc_pc_guide_page". Right now it pulls Unit, Function1 and Lambda from mb, xb and yb, which are names I can't explain. It also calls user.getUid(). The sibling handlers in app.match.discovery are moving off these imports the same way. IncomingMessageHandler, MatchReceivedHandler, AutoAcceptHandler and others now take Lambda from kotlin.jvm.internal and use Unit and Function1 implicitly. So I'll do the same here rather than keep a local alias.

Getter calls become property access, so uid = user.uid. That probably needs User to expose uid as a Kotlin-visible property, and I should confirm that. The config values pcType 6 and the source string stay exactly as they are. Lambda in kotlin.jvm.internal is a public class despite its package name, so I also need to check that the (1) arity constructor matches and that the compiler accepts it. A test should invoke the initializer with a fresh VideoCallConfig and assert uid, pcType and source. It should also pin down that the return value is kotlin.Unit.